The observer classes that react to LiveData changes use opaque local and parameter names such as n, n2, n3, obj, intValue and imageView2. These names say nothing about what the value is, whether it is a commute mode code, a seek bar duration, an adapter position, a page number or an avatar view. That makes the branches hard to read and review. The names should describe what each value holds. Behaviour must stay exactly as it is: the same icons highlighted, the same selections, the same scrolling and the same null checks.

In TrafficModeObserver, onChanged switches on a kind. Case 1 casts the value to Integer as n, checks it is not null, and passes it to trafficTimeSeekbar.setRightSelection. Case 0 casts to n3, resets the drive, bus, riding and walk icons to their normal drawables, then compares n3 against 4, 1, 2 and 3 to pick which icon gets its select drawable. The numbering jump from n to n3 hints at a sequence of generated names and carries no meaning. A reader has to work out from the context that one value is a duration and the other a mode code. I'll rename them to duration and mode. Each lives in its own braced case block, so the names stay local.

I'm deliberately not restructuring the code. The repeated null check in every else-if could become a single check or a switch, and the magic codes could become constants. Either would be a behavioural refactor and would blur a pure rename. The null case has to keep leaving all icons unselected, and any code outside 1 to 4 has to behave the same way. The Intrinsics.checkNotNullExpressionValue message "it" stays as it is, because changing that string would change the failure text.

The same problem runs through the sibling observers, so they get the same treatment. AdapterUpdateObserver gets position in both cases. ScrollToTopObserver gets value and page, LoadingDismissObserver and PageResultObserver get value, and UserAvatarObserver gets img. There is no logic to pin down beyond existing behaviour. A test could check that each mode code from 1 to 4 selects exactly one icon and that null or other codes select none, but mostly this change relies on compiling cleanly.